The chat-selection screen, which lists only group chats and instant messages, is hard to read and maintain. Its stream pipelines, its Rx subscription, its date formatting and its fallback avatar icon all go through short methods and helper classes whose names say nothing about what they do. The screen should express the same behaviour through the ordinary, documented calls of the stream, Rx and utility libraries the project already uses. Which alarms are listed, how picked users are added, the search filter, the date label and the returned result should stay exactly as they are today.

Right now this activity filters the incoming alarms with `RefStreams.b(...)`, then `.c(...)`, then `.o(Collectors.toList())`. It converts picked users with `.k(...)` and walks lists with `.a(...)`. It formats the date label with `ej.g(item.getDate())` and builds the avatar placeholder with `ei.f(ui.a(R.drawable.main_alarms_chat_message_icon))`. It then attaches the avatar callback with `.E(new Consumer<Bitmap>() ...)`. From the lambdas I can tell what each call means: a source of elements, a filter, a collect, a map, a forEach, and an Rx subscribe. But nothing in the names says so, and the imports from `unnamed.ei`, `unnamed.ej` and `unnamed.ui` tell a reader nothing. That is why the screen is hard to change safely.

The fix is to spell these calls with the names the libraries already expose. For java8.util streams that means `RefStreams.of`, `filter`, `map`, `collect` and `forEach`. For the Rx side it means `subscribe`. The three helper classes are replaced by blankj's `TimeUtils.millis2String` and `ImageUtils.drawable2Bitmap(ResourceUtils.getDrawable(...))`. The other option would be to rename or wrap `ei`, `ej` and `ui` in local helpers with better names. That keeps a private layer over work the utility library already does, and the other screens are heading the same way. The search screen moves its date label to `TimeUtils.millis2String`, and the user info provider uses `ImageUtils` and `ResourceUtils`. So I'll align with the library and drop the three imports.

Behaviour must not move. The filter still keeps only alarm types 9 (group) and 4 (instant). Each picked user still becomes a type 4 alarm whose dataId is the user id, so `returnResult` still maps it to "user". The search still adds items whose title contains the typed text, and the empty-text branch still restores `allAlarms`. I'm only renaming the calls around these lambdas, not touching their bodies, so the predicates and mappings stay identical.

The one place where output could shift is the date label. I can't tell from its name what format `ej.g` produced. `TimeUtils.millis2String` uses the library's default pattern, which is probably a full date-time, so the label may look different. I need to confirm that the two agree, or pass an explicit pattern. `millis2String` also expects milliseconds, so I should check that `getDate()` returns a long in millis and not seconds. For the avatar, the placeholder bitmap is still built eagerly from the same drawable id. `drawable2Bitmap` should handle the vector or bitmap drawable the same way the old helper did, but that is worth a glance on a device.

Besides this activity, the same switch has to happen wherever `ei`, `ej` and `ui` or the short stream method names are still in use, so the project builds consistently. The search screen and the user info provider are already being moved. Once nothing else imports the old helper classes, they can probably go, but that needs a search across the project first.

A test should pin down the filtering: a mix of alarm types in, and only types 9 and 4 out, in their original order. It should also cover the user mapping: two checked chats plus three picked users give five selected items, each user a type 4 alarm with the user id as dataId. It should check the title search for both empty and non-empty text, and the type-to-"group"/"user" translation in `returnResult`. Finally, a check on the date label text for a known timestamp will catch any format drift.